The corporate payment method form (the RenlaLor screen) has no view-model entry points for its controls. Its back/close button, the payment method row, the text fields and the save button have nothing to call, and the screen cannot reach the rider's translations for its texts. Riders should be able to leave the form, open the payment methods screen for this method, and type into fields without going past each field's length limit. Saving should store the form once, show loading while it runs, close the form when it succeeds, and stay open for a retry when it fails.

Today the view model validates the form. It keeps the entered values in fieldValues, tracks the chosen method in _paymentMethod, and updates saveEnabledState through selectPaymentMethod. It does not expose any handler the composable's controls can call. The screen needs the strings provider, which the dispatchers already hold. It also needs one handler per control. Navigation goes through errorChannel, which is the navigation channel the graph hands over; the name is unclear, but that is what it carries. Back sends a NavigationRequest on the "renlaLorRoute/{argumentPlaceholder}" route with the flag set to true. The method row builds a command from PaymentMethodArgs with args.paymentMethodId and canSetDefault = true.

For field edits, I drop a value longer than field.maxLength instead of truncating it, so the field simply stops accepting characters. A null maxLength means there is no limit. An accepted value goes into fieldValues under field.a, and then selectPaymentMethod(_paymentMethod) runs again, so the existing validation decides whether save is enabled. I keep that logic in one place rather than duplicating it. Save returns early when no method is chosen (EMPTY_PAYMENT_METHOD) or when loadingState is already true, which stops a double tap from sending the form twice. Otherwise it sets loadingState, launches SaveCorporatePaymentMethod in viewModelScope, clears the loading flag when the call returns, and goes back only on success. I still need to check whether the repository call can throw instead of returning a failed result; if it can, the flag would stay set.

SaveCorporatePaymentMethod has to read args.paymentMethodId instead of args.b. A launch import is needed. Tests should cover these cases: an over-long value is ignored; an accepted value updates fieldValues and the save-enabled state; save does nothing without a method or while loading; and success navigates back, while failure clears loading and stays on the form.